The web view's JavaScript bridge starts the camera, gallery picker and video capture with bare request codes 1, 2 and 3. Whoever handles the results has to match those unexplained numbers. The codes should come from one shared, named definition so launch and result handling cannot drift apart.

In BaseWebView, the JavaScript interface methods call mActivity.startActivityForResult with literal request codes. The camera path uses 1 and only fires when BaseUtils.toCamera returns a non-null intent, which it does not when the SD card is unavailable. localImage uses 2, and the video path uses 3 under the same null check. The onActivityResult side lives in other code and probably compares against the same literals, so the meaning exists only by convention.

I'll reference named constants from com.nl.base.utils.Const, which is already the utils package. That keeps the codes shared across modules instead of private to this class. Keeping the numeric values 1, 2 and 3 would let unchanged handlers keep working. Still, I'll update every onActivityResult that switches on these codes to use the constants too, and check that no other request code in the activity collides with them. A test should confirm that each bridge method launches with its matching constant.